The contact-buyer screen crashes or misbehaves in several situations. If the screen is opened in inquiry mode without the inquiry flag set, the inquiry fields are never read, and the inquiry setup later fails while parsing the supplier id. If a cropped image cannot be decoded, the app crashes. Sending from main mode before the demand data exists crashes. Reading selected support services before they are loaded crashes. Product names containing quotes or backslashes produce a broken goods payload. The screen should handle each of these cases gracefully: no crashes, and correct data sent.

Today the bundle handling reads productName, supplierUserId and the other inquiry fields only when both isFromInquiry is true and mode equals MODE_FROM_INQUIRY. The existing comment says that either one alone falls through to the other branches. That is the root of one crash. The mode alone decides that initFragmentViewFromInqury runs, and that method calls Integer.parseInt on supplierUserId. So a caller that passes MODE_FROM_INQUIRY without the flag leaves supplierUserId null, and the parse throws. I am going to key the branch on the mode alone, so the fields are read whenever the inquiry path will consume them. I am not requiring callers to set the flag, because I can't guarantee every entry point does, and the mode is what actually selects the flow.

The reverse case matters too. If the flag is set with MODE_FROM_MAIN, buyDemandBean is probably never parsed. The main-mode send path then dereferences buyDemandBean to get the recipient's user id and name. I will add a null check there that shows a toast and returns false, matching how this validation method already signals failure. Silently sending to nobody would be worse than refusing.

In the image-processing loop, BitmapFactory.decodeFile returns null for a missing or undecodable file, and the code immediately calls bitmap.toString(). When decoding fails, I will decrement the image count on contactBuyerPostBean and break, so the declared count stays consistent with what actually gets attached. Breaking leaves that switch or loop step, so it is worth checking that the remaining images still process as expected.

The goods JSON array is hand-built with single-quoted strings, and productName is concatenated raw. A name with an apostrophe or a backslash breaks the payload. Switching to a real JSON builder would be a larger change to a string the server already parses in this shape. Instead I will add a small helper that escapes backslashes first and then single quotes, and apply it to productName. The order matters: doing quotes first would double the escape I just introduced. Null passes through as null, which keeps the current "'null'" output. productIconUrl goes through its own handling, and I will leave it alone here.

getSupportServiceInfo iterates serviceResultBean.getDataList() and assumes updateApplySupportService already ran. If the user sends before the service list loads, it crashes. Returning null in that case fits the existing contract, where null already means nothing is selected, and I will update the Javadoc to say so.

Tests should pin down the following:
- MODE_FROM_INQUIRY with the flag false populates supplierUserId and does not throw.
- MODE_FROM_MAIN with a null buyDemandBean returns false and shows the toast.
- An undecodable crop file lowers the image count by one.
- A product name like O'Brien\x comes out as O\'Brien\\x.
- getSupportServiceInfo returns null before services load and "3,7" for selected ids 3 and 7.